The settings screen has no way to switch the hotspot from its view model, although the update logic for it already exists. The settings helpers also launch work through unclear builders and use field names that do not match the view model. The settings code should be consistent and readable.

Today SettingsAllViewModel exposes repositories and flags, but nothing in it starts updateHotspot. That suspend function already signals busy on mirovikUpdatesFlow and calls mirovikRepository.toggle, so the screen has no entry point for it. The click listeners launch their work through CoroutineBuilders.launch with KeyboardUtils.scope(viewModel) and an hy Dispatchers. The helpers call things like resetFlow.i, statusChecker and appSettings, and those names do not match what the view model declares. I will rename the class to SettingsViewModel and update every suspend helper's parameter type to match. I will then add a small method that runs updateHotspot in viewModelScope on Dispatchers.IO.

I use viewModelScope and not the KeyboardUtils scope because it is the standard lifecycle-bound scope and gets cancelled in onCleared. The listeners move to the same pattern. The helpers switch to mirovikUpdatesFlow.send, settingsRepository and debugRepository. Whether debugRepository exists on the view model still needs a look. If the scope is cancelled mid-toggle, the busy flag may stay true. A test should check that the hotspot call reaches mirovikRepository.toggle with the given value and sends true on mirovikUpdatesFlow first. The hard-coded Dispatchers.IO makes that test need dispatcher control.